The childSerializers() function in SharedFilePayloadSerializer casts each entry taken from SharedFilePayload.serializers to KSerializer<Any> before making it nullable. These are unchecked casts, they make the long return expression hard to read, and they need a doc comment to justify them. The serializers returned should stay the same, with no casts and a shorter comment.

Right now childSerializers() builds the array in descriptor order. Indices 7, 8, 11, 12 and 15 through 18 come from SharedFilePayload.serializers, and each of those is wrapped as (serializers[i] as KSerializer<Any>).nullable. The comment says the cast exists only so that .nullable applies. The `.nullable` extension takes a KSerializer<T> where T is any non-null type, and the function returns Array<KSerializer<*>>, so the result does not need a specific element type. That means the entries can probably be used directly as serializers[i].nullable. This holds only if SharedFilePayload.serializers is typed so that each element is a KSerializer<...> the extension accepts, and not a star-projected form that blocks inference. I still need to check its declared type. If it turns out to be Array<KSerializer<*>>, the cast is needed after all, and I would leave it in.

Once the casts go, the sentence in the doc comment explaining them is stale, so I am removing it too. The note about which indices come from SharedFilePayload.serializers stays. The order and nullability of every element do not change. A test should compare the descriptors of the returned serializers against the class descriptor, index by index, including whether each one is nullable, and should round-trip a payload with the nullable fields both set and null.